When the PK result payload comes back with an empty winner list, the cross-room PK result message in the public screen crashes or misbehaves, because it reads the first winner without checking that one exists. An empty list should be shown as a tie, the same way a null list is.

Right now `getPkResult` in `CrossRoomPkResultHolder` reads `detailJson?.pk_calc?.winner`. It treats null or a list of exactly two ids as a tie (3). Any other list goes to the branch that compares `winnerIds[0]` against `RoomData.getRoomIdV3()`. An empty list is not null and its size is not 2, so it reaches `winnerIds[0]`, and indexing an empty list throws. The server apparently can send an empty winner array, and the only sensible meaning for that is no winner, which is a draw.

The smallest fix is to add an `isNotEmpty()` check to the existing condition, so an empty list falls through to the tie result. I also update the comment to say so. `RoomPkViewManager` has the same `winner[0]` pattern inside its `when`, so I add `winner.isEmpty()` to its draw branch to keep both places in agreement. A test should check that an empty list gives 3, and that null, two ids, a single matching id and a single other id still give 3, 3, 1 and 2.